The channel glue class and the SDK helpers it calls are hard to read because many names mislead. Fields carry a stray "2" suffix (adCode2, payOrders2). A method called elneRa_getlanuchTime returns nothing and records a time. A string named money actually holds the pay remark. Locals such as APPID and maxchannelID don't match what they hold, and several names are misspelled ("lanuch", "payMount"). I want these names to say what the values and methods really are, across the SDK and its callers, with no change in behaviour.

Today the class keeps the cached ad code in adCode2 and the pending orders in payOrders2. There is no adCode or payOrders field beside them, so the "2" suffix tells a reader nothing and suggests a duplicate that doesn't exist. getAdCode fills adCode2 from the first zip entry containing "META-INF/adcode_" and falls back to an empty string. The pay path stores each created PayData in payOrders2 keyed by getMyOrderId, and the pay callback looks it up again by cpOrderId. I am renaming both fields to adCode and payOrders. That touches the declaration, every read and write in getAdCode, the put in the pay method, and the get in the callback.

The launch-time helper is the most misleading name. elneraSDKUtil.elneRa_getlanuchTime is a void method that stores System.currentTimeMillis() into the static lanuchTime. It is a recorder, not a getter, and "lanuch" is a typo. I am renaming it to elneRa_recordLaunchTime and the field to launchTime. That change sits in the util class, so both call sites here have to follow: the login Runnable and the init Runnable. Anything else that reads lanuchTime probably needs the same rename, and I will search the project for it.

Inside the init Runnable, the locals APPID, maxchannelID and APPKEY become appId, gameMark and appKey. maxchannelID is really the "GameMark" property, so gameMark matches its source. The local adCode keeps its name. Once the field is also called adCode, that local shadows the outer instance field inside the anonymous class. That is legal Java and harmless here, because the local is assigned from getAdCode, which returns the field's value anyway. I prefer that to giving the local a different name that no longer matches the parameter it feeds into initformInfo. In the pay Runnable, money is actually the pipe-joined string of order id, product name and real price, so remark describes it better. In the callback, payMount becomes payAmount. I am only renaming there and leave that expression's arithmetic as it is.

The same cleanup spans other files, and each rename must reach every caller or the build breaks. In the web fragments, geturl only assigns the static url, so it becomes setUrl, and the call sites in the login dialog follow. The login dialog also has spelling fixes in spInitPlatform, threeDesPassword and whichToShowFirst, plus a clearer name for the phone fragment local. In SdkCommonObject, jsonObject1 becomes roleInfoObject. The test now calls ElneraSDK.getValue instead of gatValue, so that method has to be renamed in ElneraSDK, along with any other callers.

I considered keeping the old names as deprecated aliases, but these are internal helpers inside the SDK and its glue code. Aliases would keep the confusing spellings alive. A straight rename, with the compiler flagging every missed reference, is cleaner. The one risk is reflection or string-based lookups of these names. I don't expect any, but I will grep for the old spellings, including the ones in the misspelled method names.

For tests, behaviour must be identical. The existing ChannelCallsTest assertion that getValue("k={abc}", "k") yields "abc" should keep passing under the new name. I would add a check that elneRa_recordLaunchTime sets launchTime to a current timestamp, and that setUrl on each fragment stores the given URL. A compile of the whole project is the main guard that no reference to adCode2, payOrders2 or the old method names remains.